Date helpers in the app are called under many names that overlap. `offsetDate` and `addDays` both shift a date by days. `convertFormat`, `convert` and `reformatDate` all reparse a time string into another pattern. `getCurrentTime` and `getNowString` both sit next to `formatNow`. This makes the chart and record screens hard to read and maintain. Every screen should use one consistent set of DateUtils calls, and no screen's behaviour should change.

This history chart fragment uses the overlapping names directly. It sets the default `startTime` with `DateUtils.offsetDate(new Date(), -1)`, formatted as "yyyy-MM-dd HH:mm". It builds the x-axis labels and the adapter's time text with `DateUtils.convertFormat(time, "yyyy-MM-dd HH:mm:ss", "dd HH:mm")`. Other fragments in the app already call `addDays` and `formatDate` for the same work. I am moving everything onto one vocabulary: `addDays` for day offsets, `formatParsedDate` for string-to-string reformatting, `formatNow` and `formatDate` for formatting. I am not keeping the old names as aliases, because aliases would leave the same confusion in place.

The replacements have to be behaviour-preserving. `addDays(new Date(), -1)` must still mean one day back. `formatParsedDate` must take the same argument order as `convertFormat` (source string, input pattern, output pattern) and return the same text. The label calls here sit right next to untouched context, so the arguments move across unchanged. The same swap is needed in `ElectricityDetailFragment`, `FIFatChartFragment`, `IZYGGHistoryChartFragment` and the program record fragments, and probably in other callers as well. Once the old helpers are dropped, a project-wide search has to find no remaining uses. A unit test should pin down three things: `formatParsedDate("2024-05-06 09:50:10", "yyyy-MM-dd HH:mm:ss", "dd HH:mm")` returns "06 09:50", `addDays` crosses month boundaries correctly, and whatever `formatParsedDate` does with unparsable input matches the old helpers.